Callback interfaces are scattered. The same one-result callback exists under several packages and names (callback.Callback, callbacks.ResultCallback, listener.ResultCallback, app.callback.ResultCallback). Callers and starters should all use one shared result-callback type so the request code and UI code agree and compile against one definition.

Today HttpManage.submitRequest takes a callback.Callback<RequestTask> named onStartNew. It passes that callback, the key, the progress callback and 1000 to requestManager.getOrCreateRequest. The starters it gets (GetStarter, DownloadStarter, RawPostStarter, MapGetStarter) implement callback.Callback. Meanwhile, Kotlin and Java code elsewhere imports ResultCallback from callbacks, listener or app.callback. I want one interface, callback.ResultCallback<T> with onResult(T). I choose it over keeping Callback because the starters already document that the registry calls onResult, and the rest of the app already uses the ResultCallback name.

In HttpManage I drop the Callback import and spell the parameter as callback.ResultCallback<RequestTask>, fully qualified. A plain ResultCallback may clash with another name in this file, though that still needs a look. The parameter change is the only change to behaviour-bearing code here. requestManager.getOrCreateRequest and its signature probably also have to switch to ResultCallback. Every remaining import of the old packages needs updating. A compile of all modules is the real test. Beyond that, a test should confirm that onResult still fires only when a new task is created for a key.